Lazily created singletons like ShoeboxConfigHelper call ScopeSet.saveState() before entering the singleton scope, so the scope set is only snapshotted, not marked as being in singleton scope while the instance is built. Singleton construction should be recorded in the scope set, with prior state restored afterward.

Today the double-checked lock grabs ScopeSet.get(), stores a byte from saveState(), enters SingletonScope through the injector's InjectorThreadStack, builds the instance, exits that stack, and in a finally block calls restoreState with the saved byte. The saved byte only records where the thread was. Nothing tells ScopeSet that a singleton is under construction, so scope-aware checks during creation probably cannot see it.

I am switching every generated accessor to the ScopeSet API that enters singleton scope and returns the previous state byte, then to restore(byte). I am not adding a separate call after saveState, because one call keeps the pattern atomic and identical across all the copies. The same edit is needed in every class that uses the pattern, such as GatekeeperUtil and LogController. Tests should check that the scope reads as singleton during construction. They should also check that the prior state comes back after success, after an exception, and when the injector is null and nothing is entered.